The battle screen no longer builds against the current battle DTOs. The seeding step in BackgroundTask2 reads session and objective fields by names the DTOs do not have: turn, openingText, turnLimit, points and reveal on the session, and id and text on each objective. It also sets the l0_2 subject by writing its field c directly. The header counters, title, objectives and opening messages should be seeded from the session's real fields, each objective should show its text and whether it is done, and the l0_2 subject should be switched on through its own setter.

When the view model has no items yet, the seeding branch copies the session's counters into turnState, turnLimitState and pointsState. It sets the title, maps each objective into a BattleObjectiveItem and then, if there are opening messages, decides whether to reveal them. It reads fields that the DTOs no longer carry. BattleObjectiveDTO now has t, desc and done, and it exposes t and done as JvmFields so plain field access works. The session-side names I am switching to are round, opening, roundMax, patience and openingIsVoice. I still need to check them against BattleSessionDTO, and check that BattleObjectiveItem takes a string and a boolean, in that order.

I could add properties with the old names to the DTOs instead. That would leave two names for each value, and these are serialized types whose field names are part of their format. Reading the real fields keeps one name per value. For the l0_2 subject, the same reasoning applies to field c: what c holds is unclear from here, and setTargetState is the operation the type offers for this job. Calling it keeps any extra work the setter does. Writing c directly would skip that work.

The reveal logic keeps its shape. openingIsVoice is read as a nullable Boolean. A non-null value decides the reveal, and null still falls back to BattleCards.shouldReveal(ApiClient2.current()). Seeding still runs only when items() is empty, so returning to the screen does not append the objectives and messages a second time. ItemBlinker now accepts pairs whose translation can be null, which matches BattleOpeningMessageDTO. A test should seed a view model from a session with known round, roundMax, patience and title, and with objectives in both done states. It should check each counter state, the title and the objective items. It should also cover openingIsVoice as true, false and null, the last one going through shouldReveal.